The dialog tests in this package still drive their modal dialogs through a private helper, ModalDriver, while the application-level tests already use UserRobot. That means two ways to load texts, set preferences and answer dialogs. The currency-exchange test also only forces the amount format, so a currency-symbol or parentheses preference saved by another test can change the label it reads. I want the currency-exchange test on the same shared user-driving helper as the other tests, starting from known preferences and an empty model.

Today CurrencyExchangeDialogTest calls ModalDriver.loadTexts and sets the amount format to US_DOLLAR once per class. In convert it registers a whenShown callback, then runs new CurrencyExchangeDialog().showDialog() on the event thread. That call blocks until the callback has filled the two text fields, picked the target currency in the second combo box, read the label starting with the target symbol, and clicked the button labelled I18NSharedText.CLOSE. The setup leaves the currency-symbol and parentheses preferences as whatever was last saved, so the label text the test compares against is not fully pinned. The test also keeps its own helper alive beside UserRobot.

I am moving this test onto UserRobot, as I am doing for SplitDialogTest and EditTransactionsDialogTest. UserRobot is gaining loadTexts, and a reset that also sets US_DOLLAR, turns off the currency symbol and parentheses, and calls ModelWrapper.setDefaults. The class setup becomes a single reset. convert then reads in plain order. UserRobot.run starts showDialog without blocking the test thread, waitFor returns the ApplicationDialog, and onEventThread does the field edits and the label read with findAll. UserRobot.close shuts the dialog, so the test no longer looks up the Close button by its text and the I18NSharedText import goes. I prefer this to keeping whenShown because the dialog is found and handled step by step, not from inside a callback set up before the dialog exists.

When amount is null, the fields stay untouched and only the label is read, so that path must still work. The result is read before the dialog closes. Whether ModalDriver has any remaining users still needs a look. The test should pin the exact label text for a given amount, rate and target currency, independent of saved preferences.